In HomeDao.getHome, the local variable is named Home, which is the same as its type. Because of that, a comment has to explain that Home.class still means the class. The variable should follow normal lowercase naming so the method reads clearly without that comment. Behaviour must not change.

getHome declares a local Home of type Home and starts it at null. If dbHelper is null, it returns null. Otherwise it loops over the cursor, and each row's "value" column is parsed with gson.fromJson into that variable, so the last row read wins. After closing the cursor and the database, it returns the variable. In gson.fromJson(..., Home.class), the class literal still resolves to the type, but a reader has to stop and check that, which is why the comment exists. I'll rename the local to home in its declaration, the assignment inside the do/while and the return. I'll also drop the now-pointless comment and leave Home.class as it is.

Nothing else about the method changes. It still returns null when dbHelper is null, returns null for an empty table and gives last-row-wins for several rows, and the cursor and database are closed in the same order. Since this is a pure rename, a test only needs to confirm that getHome still returns the parsed last row, returns null on an empty table and still compiles.